The feed scroll layout implements and calls types whose names say nothing about their role: a refresh listener known only as gx5, and a container provider uz5 with a nested fling-helper interface a_2 and an accessor a(). Anyone reading or changing the feed's nested-scroll and refresh wiring has to look these up each time. They should carry names that describe what they do, with no change in behaviour.

FeedFlowLayout implements gx5, rmf and uz5.a_2. It keeps a public gx5 refreshListener field that setDataRefresh assigns. When nestScrollView is still null, it resolves it lazily with uz5.a(), and a comment notes that if this still yields null, no fling helper is registered. From those uses, gx5 is the refresh callback interface and uz5 hands out the FirstPageNestScrollView. I want to call them RefreshListener and ContainerViewProvider, with FlingHelper as the nested interface and getNestScrollView as the accessor. PullToRefreshFeedFlowViewBase is moving from DataRefresh to RefreshListener as well, so both feed classes should end up sharing one interface. I'll confirm DataRefresh and gx5 really are the same type before I merge the names. I'm leaving rmf alone for now, since its role is less clear from this class.

This is a rename only, so the null-check path around nestScrollView, recyclerView.stopScroll() and the field assignments keep their current logic. Every other implementer and caller of gx5, uz5.a_2 and uz5.a() in the project needs the same update, or the build breaks. That includes whatever passes listeners to setDataRefresh. No new test is needed. A compile of the whole project, plus a quick check that pull-to-refresh and fling on the first page still work, should confirm that nothing moved.